Clean up some leftover noise in this utility. There is a call to System.getProperties() whose result is never used, and one debug print spells out java.lang.System in full. Both make the code harder to read and do nothing useful. Behaviour and console output should stay exactly the same.

Right after the log manager reset and the "...." print, the startup code calls System.getProperties() and throws the result away. Probably it was left behind while the code was being explored. Reading the properties has no visible effect here, so dropping the call leaves everything as it is. Separately, executeDownload prints the download URL through java.lang.System.out. The rest of the file just writes System.out, and java.lang is imported implicitly, so the short form resolves to the same class. One check: if something named System were declared in this class or package, the short name would point to it. The println calls elsewhere in this file already use the short name, so that risk is already covered.

The same kind of tidy-up is happening in sibling utilities, so I'm keeping this one narrow and not restructuring the method. There is no new behaviour to test. What matters is that the program still compiles and the debug line prints the same text as before, followed by the same Authorization and Accept headers on the GET request.